The shared static screen-size fields and the night-mode overlay helper in the utility class need renaming across the app, in every activity and adapter that uses them. Behaviour must not change: the same pixel sizes must still drive thumbnails and background decoding, and the overlay must still follow night mode.

Today the utility class holds two public static ints, screenWidth and screenHeight. MainActivity and BackGroundsActivity fill them from DisplayMetrics. ImportActivity, BackGroundsActivity, NewImagePhotoActivity and the adapters read them to size cells and to pick decode targets, such as the height minus 100. applyNightMode only sets the given view to VISIBLE or GONE depending on nightMode. The plan is to rename the fields to maxItems and loadState, and the helper to applyVisibility. The helper's new name fits what it does. The new field names, though, do not describe what the fields hold. So I am adding a doc comment saying they hold screen height and width in pixels. maxItems takes height and loadState takes width.

Every caller has to move in the same edit, and the inline comments that name the fields have to change too. ImageAlbumAdapter already sets its local screenWidth from the height field and screenHeight from the width field. I keep that mapping exactly as it is, but it needs its own look later. A test should check that after onCreate the height field holds heightPixels and the width field holds widthPixels. It should also check that the overlay's visibility follows nightMode both ways.